The status list adapter builds its thumbnail request through unclear single-letter calls and writes a raw field directly, which makes it hard to read and fragile. It should load thumbnails through the image library's readable public API and keep the same behaviour: same listener, same target, and a toast on failure.

Right now StatusAdapter builds a c.d.a.k request from c.d.a.c_2.c(appContext).a(uri). It then sets request.G to null, attaches an ImageLoadListener with a(listener), and calls a(itemHolder.thumbnail). All of it sits inside a try that shows "Something Went Wrong" on any exception. The names tell a reader nothing, and poking G directly depends on internals. My reading is that G holds the request's listeners and that clearing it just keeps a single listener. That is an inference; I have not confirmed it. Glide's public listener(..) replaces any listener set earlier, so the manual reset goes away. The whole chain becomes Glide.with, load(Uri), listener, and into, with the result typed as RequestBuilder.

The other adapters and the pager adapters need the same rewrite so one idiom is used everywhere. The imports for Glide and RequestBuilder have to be added. The try/catch and its toast stay as they are. A test should check that a bound row starts a load for the file URI into the thumbnail with exactly one ImageLoadListener attached. It should also check that a failure while building the request still produces the toast and does not stop the bind.